The activities still call the base activity's old networking and loading-dialog helpers: request, showLoadingDialog, hideLoadingDialog, and in places onResponse/onFailure. The base classes now expose a renamed API, so this code falls out of step with it and probably will not compile. ResourceBookActivity and its sibling screens should use the current names, so every screen follows one convention and behaviour stays the same.

ResourceBookActivity does three things: it loads venue info with a loading mask, it loads the slots for a chosen day, and it submits a booking. For the booking it shows a loading dialog before sending ResourceV5BookRequest, then hides the dialog when a ResourceV5SaveOrderResponse arrives in onRequestSuccess. All of this goes through the base activity's request helper and the show/hide dialog helpers. Those names are being replaced across the project by sendRequest, showDefaultLoadingDialog and dismissLoadingDialog. Elsewhere, onResponse/onFailure overrides become onRequestSuccess/onRequestFailed. So this file, and the others like it, needs the same rename to stay consistent. I could keep old-named wrappers in the base class, but that leaves two vocabularies in place. A plain rename at every call site is cleaner.

This activity already overrides onRequestSuccess, so only the call sites change here. The order of calls stays the same: the dialog is shown before the booking request, the mask still covers loadInfo, and the dialog is dismissed only on the save-order branch. The other activities need matching edits. That includes the pay-server callbacks that forward into the activity's own success and failure handlers. TranslucentActivity also drops the Companion qualifier on its LogConfig calls. A test should check that a successful booking still dismisses the dialog and opens the order, and that the slot and info responses still update the adapter and views.